On the home screen, the tab strip above the pager can go wrong when the list of pages is delivered again while the screen is open. Each new list leaves the tab setup from the earlier list still connected. Tabs should always match the current list of pages, with correct labels, no matter how many times the list arrives.

Right now, every time this block runs, which looks like an observer callback for the page list, it builds a fresh TabLayoutMediator between binding.tabLayout and binding.vp2 and attaches it. Nothing keeps a reference to it. So a second delivery leaves the first mediator attached, still listening to the adapter and pager, while a new one attaches beside it. Both then try to keep the same TabLayout in sync. Each strategy labels tabs from homeViewModel.getTabs(), and the results can be duplicated or stale.

I'll hold the mediator in a field, tabLayoutMediator, and detach the old one before building and attaching the new one. Skipping creation when one already exists is not an option, because the adapter may change. Detach-and-replace ties the tabs to the current adapter. On the first run the field is null, so there is nothing to detach. The tooltip loop after attach() stays where it is, since tabs exist only once attach() has run. A test should deliver the list twice and check that the tab count and labels match the second list.